The Vermont state-info completeness check can crash with a NullPointerException. This happens when the "filed in VT last year" question is marked as answered but the stored yes/no value is still null. The check should treat that state gracefully, without failing, so the state info screen keeps working.

In VTStateInfo, filedInStateLastYear is a Boolean object. The two branches that decide isFiledInVTInfoDirty apply `!` and a plain boolean test to it once answeredFiledInVTLastYear is non-null. If the answer flag is set but the value itself is null, which can probably happen with partially loaded data, the unboxing throws. The CAStateInfo counterpart is getting the same guard against a null filedInCALastYear, so VT needs it too.

I'll compare with Boolean.FALSE.equals and Boolean.TRUE.equals. These are null-tolerant and keep the yes/no branching exactly as it is for real values. With a null value neither branch runs, so isFiledInVTInfoDirty keeps whatever the earlier code set. I should check that this leaves it dirty rather than clean in that case. CA instead widens its null checks explicitly, and either form works. A test should set answeredFiledInVTLastYear with filedInStateLastYear null and assert that no exception is thrown. It should also check that the true and false cases produce the same dirty flag as before.